The post quote screen collects text changes from its input field through an in-house flow helper, not the standard coroutines operator. Collection should use the standard `onEach` idiom so it reads like the rest of the coroutines code and stops relying on that helper.

Right now the fragment wraps `(primaryButton as EditText).textChanges()` in `OnEachFlow(...)` with a lambda. The result is then presumably handed to `launchIn`, which is already imported, and a comment notes that collection runs in the fragment's lifecycleScope. The wrapper seems to do the same job as the `onEach` extension from kotlinx.coroutines, but what it does exactly is unclear, so I need to check that it has no extra side effects before I replace it. The plan is to call `.onEach { text -> ... }` directly on the flow, swap the `flow.OnEachFlow` import for `kotlinx.coroutines.flow.onEach`, and leave the lambda body unchanged.

The body checks `text != null`. I'm keeping that check, because the element type of `textChanges()` may be nullable. The scope stays lifecycleScope, and the character counter stays as it is. It counts UTF-16 chars and shows a 2500 limit without enforcing it. Other users of `OnEachFlow` in the project probably need the same change, and the helper can be removed once nothing uses it. A test should type "hello" and check that the counter reads "5/2500".